Several view-binding classes look up views by ids taken from library R classes such as butterknife.R, androidx.constraintlayout.widget.R, androidx.appcompat.R, androidx.browser.R, androidx.legacy.v4.R and com.viewpagerindicator.R, instead of the app's own R. This ties our screens to other libraries' resource classes, which can break when those libraries change. Every binding should resolve its views through the app's R ids.

In EditStickerActivity_ViewBinding, `layoutAd` is looked up with `butterknife.R.id.line3` and `icStickersTxt` with `androidx.constraintlayout.widget.R.id.honorRequest`. The other ids in the same constructor already come from the app's `R`. The same mix appears in HomeActivity, StickerPagerFragment, Mp3GalleryFragment, EditFilterActivity, VideoJoinActivity, VideoTrimmerActivity and MyVideoActivity. Reaching into a dependency's R class only works while that library keeps publishing the id under that exact class. It also fails if R classes stop being transitive. Since the ids are merged into the app's resources, `R.id.line3`, `R.id.honorRequest` and the others should probably resolve to the same values. Switching to the app `R` keeps the lookups working and removes the coupling. Other ways to fix this, such as adding new ids to the layouts, would mean touching layouts and risking mismatches, so I keep the id names and change only the class they are read from.

Every binding that uses a library-qualified R gets the same treatment, including the other files not covered here. The comment above `layoutAd`, which says these views carry library ids, still needs a look afterwards. It was written for the old lookups, and the matching comment in VideoJoinActivity goes away with this change. To test it, I inflate each affected layout and bind it. The test should confirm that no `findRequiredViewAsType` call throws for a missing view or a wrong type, and that each field ends up non-null.